In the HTML live page activity, three things misbehave. The notification-policy permission check reports false even when access is available. Logging the web view's "fullDoc" reply can crash when the reply is null. And cancelling the file picker leaves the web page's upload waiting forever, so later uploads fail. All three should work properly.

The permission helper ends with a fall-through that returns false, so it reports false whether or not notification-policy access is granted. The guarded branch above it already returns false when access is missing, so the final return should be true. In the "fullDoc" callback, Log.d is given the raw data string. Android's Log rejects a null message, and the code right after it already handles an empty string and probably a null via TextUtils.isEmpty. Wrapping the value in String.valueOf keeps the log line and still lets the null reach the isEmpty check, which finishes the activity.

In onActivityResult, any result other than RESULT_OK returns early and never touches mUploadMsg or mUploadMsg5Plus. The WebView expects each file-chooser callback to receive exactly one value, so a picker left pending blocks every later chooser. On cancel I deliver null to whichever callback is set and clear it. I do this before returning instead of inside the switch, because the switch probably only handles the success path. A test should cancel the picker, then open it again and confirm the second chooser works.